The home card navigator no longer builds against the current versions of the code it depends on. The debug describe helper, the video fullscreen controller, the navigation director, the card fragment, the card photo controller and the card layout have all changed their interfaces or IDs. The post model is now reached through the base package. I need the navigator to compile and behave as before: back handling, closing cards with their dismiss animation, removing fragments safely, and closing video when a card opens. Home navigation is broken until this is fixed.

Right now the navigator calls the old forms of its collaborators. It logs a failed removal with a `fragment.describe()` extension imported from `fragments`. It asks `videoFullscreenController.isFullscreen()` as a function. On a back-press close it calls `emitCardCloseRequest` with a `navigationDirection` named argument. It writes the dismiss cause by assigning `fragment.navigationTarget`. It finds the list to animate by `R.id.cards_recycler_view`. It gives the back press first to `cardPhotoController.handleBackPressed()`. Every one of these now probably fails to resolve, because the other modules have moved on.

The fix is to follow each new shape exactly and change nothing else. `describe` now comes from the `debug` package as a plain function that takes the fragment. `isFullscreen` is a property. The director's parameter is named `cardCloseDirection`. The cause goes through `updateNavigationTarget(cause)`. The card layout uses `R.id.horizontal_recycler_view`. The photo controller's back hook is `closeFullscreen()`. I could add local wrappers or keep the old names through adapters, but that would only hide the drift. Calling the real APIs keeps this class honest. I also import `PostLight` from `jalvero.tordeno.base`, both directly and under the alias `Post`. The alias matches the `CardItemState` alias in the event coordinator, so references to `Post` elsewhere in this class probably keep working without further edits.

Two changes need more than a compile check. First, `onBackPressed` still treats a true result as "consumed". I have to confirm that `closeFullscreen()` returns true only when it actually closed a fullscreen photo. If it returned true unconditionally, back would never close a card. Second, `findViewById` returns null on a wrong ID. If the card layout does not really contain `horizontal_recycler_view`, the dismiss animation breaks at runtime rather than at build time. I need to check that ID in the layout the fragment inflates.

Tests should cover four things. A back press while a photo is fullscreen returns true and leaves the card open. A back press with no photo open closes the top card and emits a close request with `NONE` and `BACK_PRESSED`. Dismissing a card records the cause on the fragment before the exit animation starts. An `IllegalStateException` during removal is logged, not thrown.